When you page the calendar grid forward or back a month, the day numbers drawn in the cells follow a month setting that only reFresh updates. Until reFresh is called, that setting stays 0, so stepping months can show the wrong days or none. Stepping should keep the shown numbers in sync with the month being displayed.

Right now nextMonth and previousMonth ask mHelper to move the month. When the move succeeds, they rebuild the cells with initCells and call invalidate. They never touch settingMonth. The comment on reFresh says settingMonth decides which cells show their numbers in onDraw and stays 0 until reFresh first sets it. So after a step, onDraw still filters against whatever month was last passed to reFresh, or 0, and not the month the helper now points at.

The fix is to read mHelper.getMonth() after a successful step and store it in settingMonth before initCells. I prefer this to calling reFresh from the step methods, because I haven't checked what else reFresh does. The failure path leaves everything as it is. The reFresh comment needs rewording to say a month step also sets the value. The other step methods at around lines 274 and 291 need the same assignment. A test should step forward and back, including before any reFresh call, and check that settingMonth matches the helper's month.